When a sync file of chatbot templates or signatures fails to read partway through, the SMS telecom/unicom chatbot thread currently keeps whatever entries it parsed before the error and installs them as the live template set. That silently drops templates. A failed read should leave the previous, complete maps in place. The maps that a reload swaps in should also be seen reliably by the threads that look them up.

Today both read methods collect entries into a local map. If an exception hits partway through the file, the catch block only logs it and the partial map is still returned. The comment there says process accepts any result with at least one entry, so a truncated read replaces a good template set with a subset. My plan is to clear the map in both catch blocks. That way an error hands back an empty map, which process already refuses, and the old signTemplate and chatbotTemplate stay live. I'll reword the comment to match. This relies on the existing non-empty check rather than adding a separate success flag. I should still confirm that process really rejects an empty map for both files. An empty map also means a legitimately empty file never gets installed, but that was already true before.

The signTemplate and chatbotTemplate fields are reassigned by this thread and read by others with no synchronization, so I'm making them volatile. That makes a new map visible once it is swapped in. The sibling MMS and SMS template threads have the same pattern and need the same two fixes. A test should feed a file that throws midway and check that the previous map is still returned afterwards.